The halves-translation path in the reading screen uses unclear numbered names: the method translateContent2, and the locals streamContent2 and streamContent3. Readers can't tell what they mean. They should say that the text is split into a first and second half and translated, with behavior unchanged.

In ReadFragment the joined text, with newlines dropped and trimmed, is cut at length/2 into streamContent2 and streamContent3. Both go to TranslateModel.translateContent2. That method launches on Dispatchers.IO and emits translate(first) + translate(second) through _result. The suffixes 2 and 3 only count variables and say nothing about their roles, and translateContent2 reads like a second version of translateContent. In fact translateContent is a separate Flow over query. I'll rename the method to translateHalves and the locals to firstHalf and secondHalf. I'll also update the comment that names the method.

This is purely a rename. The split at the midpoint stays, so 11 characters still give 5 and 6, and empty text gives two empty strings. The concatenated emission stays too. Any other callers of translateContent2 have to be updated to the new name, so I still need to search the project for them. A test should check that translateHalves emits the two translations joined in order.